The customer profile screen's accessor for the MainActivity captured in onAttach is called getActivity_2, which is unclear and easily confused with Fragment.getActivity(). Give it a name that says what it returns, so callers can tell the two apart.

CustomerProfileFragment keeps the MainActivity it receives in onAttach in a field named activity. It exposes that field through getActivity_2. The accessor throws an uninitialized-property exception when the field is null, and its doc comment has to explain that it differs from Fragment.getActivity(). The "_2" suffix carries no meaning. I rename it to getMainActivity, which states the return type and avoids the clash with the framework method. Overloading getActivity would not work: the signature matches the framework's getActivity(), so it would try to override that final method, which is what the odd name seems to be avoiding.

In this class the only caller I know of is the navigation toolbar's click listener, which calls onBackPressed. It needs updating. Its null check stays as it is, since that is a separate concern. The method is public, so other files may also call getActivity_2, and I still need to search the project for them. A test should check that tapping the toolbar navigation still triggers onBackPressed on the attached MainActivity.